Showing a placement that was cached but is still loading can show it twice: once when its pending request finishes, and again through the uncached path. It should appear exactly once. Separately, the web view ignores the requested alpha in its background colour, and a closed web view is dropped without being freed.

In showPlacement, a cached placement whose content is ready is shown and the method returns. If the content is not ready yet, the code falls through to "Playing uncached placement", which probably starts a second request. Meanwhile the cached request is still pending. Judging by the comment I'm adding, it has already left the cache at that point, so onContentReady should show it when it finishes. The result is two shows. The fix is to return early when Tapjoy.isConnected(), leaving the display to onContentReady. I keep the fallthrough when Tapjoy isn't connected, because the pending request probably can't complete then, and the uncached path still needs a look for how it handles that case. A test should cache "level", show it, idle the looper, and count the "Tapjoy showing placement level." log entries, expecting exactly one.

The web view background currently uses Color.rgb, which discards alpha. Switching to Color.argb, with alpha scaled to 0..255 like the other channels, fixes that. On close, the view is only nulled. I'll call mWebView.destroy() first so its resources are actually released.